The "all recommended blogs" home list goes wrong once some article ids come back with no blog. After ids are skipped, the paging math stops matching the id list, so later pages fetch the wrong ranges or the list stops early. Also, the subscription that loads the article ids is never cleaned up when the view model is cleared.

Paging works from articleIds, and pageOffset counts ids that were requested but returned no blog. When a page comes back, the code checks whether this is the last page with items.size + 30 >= articleIds.size. On the last page it adds articleIds.size - items.size - blogs.size to the offset. Both expressions leave out pageOffset. The position actually reached in articleIds is pageOffset + items.size, not items.size. So after any earlier skip, the last-page check fires too late, and the final offset counts the ids skipped earlier a second time. I add pageOffset to both the condition and the subtraction so they measure the real position. The non-last-page branch, 30 - blogs.size, is already correct. The comment's example still fits the case with no earlier skips.

Separately, the subscribe that fills articleIds and then calls refresh() is not added to disposables, so it can outlive the view model. I chain addTo(disposables) onto it, which is probably how the other calls in this class are handled. A test should skip ids across several pages and check that the last page reaches exactly articleIds.size with no ids counted twice.